The entity registration helper in FnafsbModEntities wraps each built EntityType in an unchecked cast that does nothing, and callers such as the moondrop hurt procedure cast CAN.get() back to a raw EntityType before spawning. I want these redundant casts gone so the types read cleanly and stay checked.

Right now register takes an EntityType.Builder<T>, and inside the supplier it casts the result of m_20712_(registryname) to EntityType<T>. The helper's comment even admits the cast is unchecked while also saying that T already fixes the result type. That suggests the builder call already returns the right type, so the cast adds nothing except a warning. I'll drop it and tighten the comment. I'll leave the shared registry name alone, since it keeps the two calls from drifting apart. A wrapper or @SuppressWarnings would only hide a cast that isn't needed.

Downstream, MoondropAnimatronicEntityIsHurtProcedure casts CAN.get() to a raw EntityType for both can spawns. That raw cast throws away the generic type, so I'll call m_262496_ on the typed value directly and drop the EntityType import it no longer needs. Other procedures probably use the same raw-cast pattern and still need checking. There's nothing useful to unit-test beyond making sure it compiles cleanly and that CAN still spawns at both positions.